The chat screen's code has dead statements and throwaway temporaries that make it harder to read. An empty list gets built and then overwritten at once. A string conversion runs and its result is thrown away. Single-use locals hold the file path and the new message id. I want these removed, with the behaviour of loading messages, uploading files and adding the sent message left exactly as it is.

When the messages response is non-null, the code first assigns a fresh ArrayList to messages and then immediately reassigns it from messages_response.getChats(). The first assignment is never observed, so it can go. In the upload background task, builder.toString() is called right after httpclient.execute and its result is discarded. It has no effect I can see, so it is dead too. In the post-upload handling, img holds jsonObject.getString("file_path") only to pass it to setMessage, and the Integer in holds the computed id only to pass it to setId. Inlining both keeps the same exceptions, though getString now runs after the model is constructed rather than before. getString can still throw JSONException, and Integer.valueOf can still throw NumberFormatException on a non-numeric last id. The empty-list case still yields id 1. A sibling order-confirmation fragment has the same leftovers, an unused entity.toString() and a redundant str alias for result, so I am cleaning it the same way.

One thing stays unchanged: if getChats() returns null, messages is null afterwards, both before and after this cleanup. So the later messages.isEmpty() behaves as before. A test should check that the id sequencing is unchanged, meaning "41" is followed by "42" and an empty list gives "1". It should also check that the file_path value ends up as the message text.